The gold withdrawal screen can get stuck when loading fails. If the user-gold request errors out, or comes back unsuccessful or with no data, the user sees only a toast, or nothing at all. There is no error view and no way to retry. The screen should show the network error state with its retry button in both cases. Separately, the amount that gets clamped into the withdrawal field should always be formatted with a dot as the decimal separator, whatever the device locale.

In `showUserGold`, an unsuccessful entity or null `datas` falls through silently. No balance query is made, and nothing touches the progress or error view. `onUserGoldError` only dismisses the dialog and toasts "网络异常，请稍后重试". Either way the user is left on a half-loaded screen with nothing to act on. The activity probably already has `showNetworkError()` from `BaseActivity`, which brings up the error view with a retry button. I need to confirm that its retry re-runs the gold query. Calling it in an else branch of `showUserGold` and in `onUserGoldError` covers both failure paths without adding new UI. I'll keep the toast in the error callback, and I'll update the comment that currently says nothing changes the progress view.

There is also a locale issue in the clamp inside `afterTextChanged`. `String.format("%.2f", …)` uses the default locale, so on a comma-decimal locale it writes "12,50" into the field. The next pass through the watcher, and later parsing, likely expect a dot, so this can break. Passing `Locale.US` fixes the separator. Tests should check three things: a failed or empty gold response shows the network error view, a thrown error shows it as well, and clamping under a comma locale still writes a dot-separated two-decimal value.